Some VIP purchases send the wrong amount to the payment backend. Prices are shown in yuan and converted to integer fen, but a price like 19.9 can end up one fen short. Both WeChat and Alipay charges should send the exact fen amount matching the displayed price.

Right now the wxPay and zfbPay callbacks both compute the fen amount as (int) (vipPriceBean.getPrice() * 100). The price is a floating-point yuan value, and many decimal prices have no exact binary form, so multiplying by 100 can give something just under the true value. An example is 1989.9999… for 19.9. The int cast truncates toward zero, so the charge becomes 1989 instead of 1990. The existing comment claims 9.9 becomes 990, but that only holds when the product happens to land at or above the integer.

I'll wrap the product in Math.round before casting, in both callbacks so WeChat and Alipay agree, and fix the comment. Switching the bean to BigDecimal or integer fen would be cleaner, but it touches the model and probably the server contract. Rounding is enough, since prices only carry two decimals. Math.round on a double returns a long, hence the remaining int cast. A test should check 19.9 → 1990, 9.9 → 990, and a whole price like 30.0 → 3000.